The Java call-log search UI controller exposes only a static factory. Java code can create it but cannot start a search or release it when the screen goes away. Callers need to pass in search text and signal teardown, the same as the other search controllers.

Today IRcCalllogSearchUiController has a static create(delegate) that forwards to CppProxy.create. CppProxy holds a nativeRef. The class declares no instance operations, so a call-log search screen can build a controller and then do nothing with it. The sibling controllers in this set get the same treatment: fax search gains startSearch, resendFailedFax and onDestroy, and text-conversation search gains startSearch. I want call-log search to match the fax pair, startSearch(String) and onDestroy().

I'm following the existing bridge pattern. Each method is abstract on the public class. CppProxy overrides it and forwards to a private native method that takes this.nativeRef as its first argument. Writing the logic in Java would split behaviour away from the native side. The native side must export matching native_startSearch and native_onDestroy symbols, which I still need to check. A test should confirm that startSearch reaches the delegate with results, that a null or empty string is handled, and that calling onDestroy does not break later cleanup of the proxy.